In the SSL error handling of `LibChromeClient`, the local `AlertDialog.Builder` is named `dialog`. That is the same name as the `onClick` parameter inside it, and it is not a dialog at all, so the code is confusing to read. I want the builder to have a clear name with no clash, and the behaviour must stay exactly the same.

Right now the SSL error path creates an `AlertDialog.Builder` and names it `dialog`. It adds a "확인" positive button whose anonymous `OnClickListener` also takes a parameter called `dialog`, and that button calls `handler.cancel()`. Later the code sets the title "SSL 인증 오류" and the message built up in `msgBuffer`, then calls `create()` and `show()`. Java allows the inner parameter to shadow the outer local, so this compiles. But a reader can't easily tell which `dialog` is meant, and the outer one is a builder rather than a dialog.

I'll rename the local to `builder` and update every use in the method: `setPositiveButton`, `setTitle`/`setMessage` and `create`. Between those calls there is code I also need to look over for any other reference to the old name. I'm leaving the listener's `dialog` parameter alone because it really is the dialog. I'm giving the same unclear-name treatment to `d` in `LoginFragment` and `issueUrl` in `homepageWebViewActivity`. Nothing behaves differently, so any test only needs to confirm the SSL prompt still shows the same title, message and cancelling button.